The live view controller tests a stored error code that only failed fetch responses update. A single 0xA00B error keeps sending later fetches down the not-live-view path, even after a thread error. Each fetch should be judged by its own outcome.

Right now `lastErrorCode` starts at 0x2000 and is written only when a fetch response fails. Only 0xA00B is tested, and that test selects the not-live-view path, which probably feeds the `NOTLIVEVIEW_MAX_COUNT` counting. The value is never cleared. Once an 0xA00B comes back, a later fetch that ends in a thread error, and so produces no response code of its own, still sees the old 0xA00B. That attempt gets counted as not-live-view when it should be treated as an ordinary failure.

The fix is to set `lastErrorCode` back to 0x2000 at the top of `fetchLiveViewImage`, before it chooses between `fetchLiveViewImageEx` and the other fetch. Doing it at that one entry point covers both branches. I also rewrite the field's comment so it no longer says thread errors keep the previous value.

A test should run a fetch that returns 0xA00B and then a fetch that fails with a thread error. It should check that the second fetch does not take the not-live-view path.